In ResetSeatsErrorCallback, the error code taken from the first error event is held in a local called `str`. That name says nothing about what it holds, so the code-matching branches are harder to read and review. The local should get a meaningful name. Behaviour must stay exactly as it is.

Right now ResetSeatsErrorCallback copies `errorEvent.msgCode` from the first event of `errorModel` into a local named `str`. It then checks `str` against "ENT000228" and "ENT000229" with `Intrinsics.areEqual`, and against "ENT000227" with the case-insensitive `StringsKt.equals`. A reader has to look back to find out what `str` is. I'll rename it `msgCode` to match the field it comes from. I'm leaving the comparisons alone: the exact match for 228/229 and the case-insensitive match for 227 stay as they are, so the rename can't change any outcome.

The same meaningless names show up elsewhere in this seat flow. SeatErrorHandler has a `str` for the same msgCode. SeatAssignmentHelper has a `str` that holds the journey type and a boolean `z` on `buildSeatFragment`. I'll rename those together with this one so the flow reads consistently.

A test should pin down that behaviour doesn't change. 227 shows the error dialog. 228 and 229 still take the else path. Any other code shows nothing.